The password-recovery, registration and code-login screen still calls the older preferences helper and the older dp-to-pixel helper. Other screens and dialogs are being moved onto one shared set of utility classes. This screen needs to follow so it keeps compiling against those utilities and does not hold the old helpers in place. Behaviour must not change for users. The saved phone number, country code, encrypted password, location and address fields, the Xiaomi push flag and the user id must keep reading and writing under the same keys. Button and input styling must look the same.

Right now this activity reaches stored state through `PreferenceUtil.getInstance()`. It reads "number", "KEY_INT_PSW_CHECK", "lat"/"lon" as floats, "country"/"province"/"city"/"district", "useXiaomi", "userId" and "password". It writes with `putString` and `putFloat` after a verified code, after a successful register or reset, after a number change, and whenever `PositionService` provides a fresh location or geocode result. Every rounded background is sized with `DisplayUtils.dp2Px`. The neighbouring code is moving to `PrefManager`, `DisplayUtils.dpToPx` and `VersionCompat.setViewBackground`, and the sport dialog and the search and push screens are being aligned the same way. This screen is one of the remaining callers of the old names.

I'm treating this as a direct rename at each call site: `getX` stays `getX` on `PrefManager`, `putX` becomes `setX`, and `dp2Px` becomes `dpToPx`. I could leave a thin forwarding class under the old name. That would keep two ways into the same storage alive, though, and the point of the consolidation is to have one. Every use here is a simple `getInstance()` call with a literal key, so a mechanical replacement is low-risk and easy to review. The import for `PreferenceUtil` goes away and `PrefManager` comes in.

The part I have to verify rather than assume is storage compatibility. Users upgrading already have the number, country code and encrypted password saved. If `PrefManager` is backed by a different preferences file, the phone field stops pre-filling and the stored password used for `updateTelNum` in action type 4 comes back empty. Defaults matter too. Two Xiaomi alias blocks treat `userId == -1` as "no user", so `PrefManager.getLong` needs to return -1 for a missing key, as the old helper presumably did. Otherwise `MiPushClient` could get a bogus alias.

The `KEY_INT_PSW_CHECK` comparison decides whether the register button and left link are hidden. Its missing-key default for `getInt` has to match, or the visibility flips for fresh installs. The same care applies to `getFloat` defaults for "lat"/"lon" and `getBoolean` for "useXiaomi". The float cast on the way in stays as it is, so the existing note about roughly five decimals near 116 still holds.

On the display side, `dpToPx` feeds both `int strokeWidth` and `float[]` radius arrays. Its return type must work in both places without changing the numbers, and `dpToPx(2f)` should give the same pixel value `dp2Px(2f)` did so corners and strokes don't shift. The many location blocks are copy-pasted across the password login, the reset-then-login path and the code-login thread. I'll rename them uniformly but won't merge them here, to keep this change purely about the helpers. Any other files still using `PreferenceUtil` or `dp2Px` need the same treatment before the old helpers can be dropped. That needs a project-wide search.

A test should write a value with the old helper, or seed the preferences file directly, and read it back through `PrefManager` for each type used here: string, int, float, boolean and long. It should assert that a missing "userId" yields -1 and that missing int, float and boolean keys give the same defaults as before. It should also check that `dpToPx(2f)` and `dpToPx(1f)` match the previous conversion on a fixed density. A quick manual run through register, reset and code login should confirm the phone number pre-fills and the buttons keep their rounded styling.